Focus zoom amounts on TV cards and buttons are hard-coded per composable, and the values drift between screens (1.06, 1.045, 1.03, various ad hoc ones). Focused items should grow by a consistent, shared amount so the D-pad focus feel is uniform and easy to tune in one place.

In this sign-in screen, SignInOptionCard passes a literal 1.06f as focusedScale to CardDefaults.scale, with a 0.98f pressedScale. The same 1.06f appears on the country and channel cards, while buttons and menu items use 1.045f or 1.03f. The numbers fall into a few tiers, but nothing names them, so they are easy to mistype and hard to change together. I'm adding a WiWiFocusScale object in the theme package with Prominent, Standard, Compact and Pressed tiers, and referencing it instead of the literals. Here 1.06f maps onto Prominent, which matches the other large cards.

I'm leaving pressedScale at 0.98f on this card. Switching it to the shared Pressed tier, which replaces 0.985f elsewhere, would slightly change the press feel, and this change isn't meant to alter behaviour. The settings screen's odd 1.035f and 1.025f values also stay literal for now. Prominent has to equal 1.06f so nothing shifts visually. There's little to unit-test beyond pinning the tier values, and a quick on-device focus check is worth doing.